Several activities tag their HTTP requests with bare numeric codes such as 228 and 229 in the refund address screen, or 245, 224/225, 253/255 and 218 in the order, comment, insurance and after-sale screens. The same number has to be typed in three or four places per request: when the handler is created, in the synthetic onFail call, and in the onSuccess and onFail switch branches. Nothing ties these copies together, and it is hard to tell which code belongs to which request. The codes should have meaningful shared names. Behaviour must stay exactly the same.

In the refund address activity, submitting logistics creates a JSONHttpResponseHandler tagged 228. Loading dealer info tags its handler 229. When afterSaleId is empty, requestDealerInfo calls onFail(229, 500, ...) directly, so the retry error view appears. onSuccess switches on 228 to open AfterSaleSuccessActivity and finish, and on 229 to restore sv_parent and call setData. onFail on 228 closes the dialog and toasts only when status <= 0, and on 229 it shows the retry error view. All of this depends on the same literals staying in sync.

The problem is that the literals are bare and repeated. The comments in the code even have to explain what 228 and 229 mean. Other activities do the same thing with their own numbers. I want one shared utility class holding named request codes: ConsWhat in com.melrotra.ebs.utils. Each activity imports it and refers to the constants. I could define private static final fields in each activity, but then nothing stops two screens or a common handler path from picking overlapping values, and the names would be scattered again. A single holder makes the allocation visible in one place.

The constants must be compile-time constants, declared static final int with literal initializers. Otherwise they cannot be used as case labels in the switch statements. Their values must equal the old literals. Here that means HTTPREQUESTCODE_LOGISTICSWAY is 228 and HTTPREQUESTCODE_DEALERINFO is 229. The other screens need HTTPREQUESTCODE_ORDERDETAILS (245), COMMENTPREVIEW (224), ADDCOMMENT (225), INFODETAILS (255), ORDERCONFIRM (253) and GETASPROINFOS (218). Something outside these activities, such as BaseActivity or the handler, may still compare against raw numbers, so keeping the values identical avoids breaking any of that. The synthetic onFail call on the empty-id path must use the same constant as the switch, or the retry view would silently stop appearing.

Every occurrence in each file has to be replaced together: handler construction, the direct onFail calls, and both switch blocks. The other affected activities are OrderDetailActivity, OrderCommentPreviewActivity, InsuranceOrderDetailActivity and AfterSaleProgressActivity, and probably more get the same treatment. I should grep for leftover literals in those ranges. The comments that mention 228 or 229 can stay for now, since they still describe the same values.

A test should check two things. First, each constant keeps its prior numeric value. Second, the empty-afterSaleId path still reaches the dealer-info error branch. A successful dealer-info response should still restore the view and populate the data. A logistics failure with status <= 0 should still close the dialog and return before super.onFail.